Several helpers in AdSupportUtils still use placeholder names such as `str`. Examples are the string argument of `newBigDecimalFormatException` and the loop variable over directory entries in the recursive delete. Anyone reading or debugging these paths has to work out what each value is. The names should say what the values mean, with behaviour left exactly as it is.

`newBigDecimalFormatException` takes the input that failed to parse as `str` and then reassigns that same variable to the quoted or truncated form used in the message. So one generic name covers both the raw input and its display form. The message is built from two things. The exception's message is used as the reason, with a generic fallback when it is null. Inputs of 1000 characters or fewer are quoted whole. Longer ones show their first 1000 characters plus the "(truncated to 1000 chars (from N))" note. In `deleteRecursively`, `str` is just each child name from the directory listing. Renaming the parameter to `value` and the loop variable to `child` matches how the code uses them. Other classes in the project are getting the same kind of clean-up, with `url`, `message` and `id` replacing `str`.

I keep the rename purely mechanical. I don't split the reassigned parameter into a separate local, because that would be a bigger change for no gain in behaviour. The `<= 1000` bound, the `String.format` pattern, the `StringHelper.formatFour` message text and the early `false` returns stay the same. Java callers pass arguments by position, so no call sites need updating. Any existing test should still pass unchanged. The useful checks are that a 1000-character value is quoted whole, a 1001-character value is truncated, and a null runtime message still gets the fallback reason.